Tests that put a pig on a damaging block and count its health after a set number of ticks are flaky. The pig can wander off the block mid-test and then takes less damage than expected. The pig should stay on the block for the whole count so the damage assertions are deterministic. This affects the corrosion test and the SCP furniture test.

Right now the corrosion test places an infected corrosion block, spawns a pig on it with pigAt, and calls TestWorld.tick(20). It expects exactly 4 damage, which is 2 every 10 ticks. The pig is a normal mob with its AI running, so it can start a random stroll and leave the block before the ticks are up. When that happens the damage comes out lower and the test fails at random. The SCP furniture test has the same pattern with tick(20) and then tick(1).

I want a helper that ticks one tick at a time and, before each tick, moves the pig back to its starting x and z while keeping its current y. I'm not switching off the pig's AI, because that could change how the block reacts to it. I'm also not checking position only at the end, since the pig could step off and back in between. The helper should be package-visible and static so the SCP test can call it too. The assertions themselves, 4 damage after 20 ticks and the 1-then-2 damage sequence, stay the same.